Several constructors in the payment and UI action classes still use placeholder parameter names like `j`, `i`, `d`, `str` and `obj`. In `PayChannelAction`, the `long` argument is called `j` even though it fills the `id` field. Reading call sites and assignments means working out what each argument means. Parameter names should match the fields they populate.

In `PayChannelAction` the constructor takes a `long j` and only assigns it to `this.id`. Everything else in that signature already has a usable name or a type that explains itself. `j` tells a reader nothing, so checking that a caller passes the right value means tracing it back to the field. The same issue shows up in sibling classes: `SubmitTransferAction` has `j` for `limit`, and several classes use `d` for `navController` and `i`/`i2` for `changed` and `kind`. These are all being renamed the same way. I'm choosing to rename each parameter to exactly the field it feeds. I'm not adding getters or restructuring the classes.

This is purely a rename. The parameter order, the types and the assignments to `this.id` and the other fields stay the same, so call sites compile unchanged. Kotlin or Java callers using positional arguments are unaffected. The only risk is a typo that shadows or misassigns a field. A quick check that `id` still reaches `this.id`, and that the existing payment-channel flow still works, is enough.